The PC duplication servlet has two problems. When creating the duplicate fails, the insert helper it was using stays open, so a repeated failure can hold on to database resources. Also, the IP address shown in the page header goes into the HTML exactly as received, so characters such as < or & break the markup. A failed duplication should release its resources, and the header should always show the IP as plain text.

In insert_duplicato the TableInsert is declared and built inside the try block, after basePC has loaded its values. The catch block prints the stack trace and writes to CLogError, but it cannot reach tInsert, so it has no way to release it when an exception is thrown. I'll declare tInsert as null before the try and assign it inside. In the catch I'll close it only if it is non-null, since loadInitValue or the basePC constructor can fail before it exists. The close call gets its own try/catch so a failure while closing cannot hide the original error. I'm putting this in the catch rather than a finally because the success path probably closes the insert already, and a finally would close it twice. That still needs a look.

For the header, classTabHeaderFooter currently gets the label joined with the raw ip. I'll pass ip through escapeHTML from the existing toolkitHTML class, so the IP prints as literal text and the surrounding page is unchanged. Tests should cover three cases: a failure before the insert is created raises no NullPointerException, a failure after it is created closes it, and an ip value containing < or & renders escaped in the header.